FullorderPresenter still refers to the framework through short, unclear names: the annotation `com.jess.arms.a.c.a_2` and the type `com.jess.arms.b.d`. These don't match the framework's real API, so the class is hard to read and may not compile. It should use the framework's real, readable names.

Right now FullorderPresenter carries `@com.jess.arms.a.c.a_2` as its scope annotation and injects an `appManager` typed as `com.jess.arms.b.d`. It already imports `ImageLoader` by its proper name, so only these two references are left. The sibling presenters (Zhangdan, Wallet, Main, XqOrderDetail) are moving to `@ActivityScope` and `AppManager` at the same time. It makes sense to bring this file in line with them so the presenters read the same and resolve against the same framework types. I'll import `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.AppManager` and use them in place of the unclear names.

The parts of this class I'm touching don't call anything lifecycle-related. The later body probably still holds short-named calls like `b()`, `a_()` or `com.jess.arms.c.j.a`, as the siblings did, so I still need to check it. Apart from `appManager`'s type, the injected fields and the constructor stay the same. A build that compiles and shows Dagger injecting the presenter under activity scope is the check that matters.